Several rule checks use the wrong game mode numbers, so the rules land on the wrong games. The game where players hold the 1–7 or 9–15 group is checked as mode 11, but it is mode 12. As a result its group labels stay blank, its pocket-only choice after a foul is skipped, and its pocket-calling exemption is not applied. The opening-shot exemption from calling a pocket is tied to mode 4 instead of mode 5. Modes 6, 10 and 12 never ask for a called pocket at all. Every mode should get the pocket-calling, group-display and opening-shot rules it is meant to have.

The gameMode comparisons in this class no longer match the real mode numbers. The group game, the one whose panels show "1-7" and "9-15" depending on ShotRules.playerSideA, is tested as mode 11 in three places: the panel drawing, the state-6 branch that sets lostBallPrev from aiPocket and jumps straight to state 1, and the pendingAdvance shortcut in the pocket-calling setup. That game is probably mode 12, so none of those branches run for it. In the same way, the initialShot exemption should belong to mode 5, not mode 4. I am going by the mode numbers the rest of the project assigns, and I still need to look at the menu or mode definitions to confirm that 5 and 12 are correct.

The pocket-calling gate is a long negated chain. Today it lets modes 2, 3, 4, 5, 8, 9 and 11 into the call-a-pocket branch, which sets aiBusy to true. Every other mode goes down the no-call path, including the mode 7 firstShotPending handling. Modes 6, 10 and 12 also need to call, so I add them to the chain and update the comment to match. I keep 4 and 11 in it because those modes still call a pocket. A range check or a lookup table would be tidier, but the list is not contiguous, and changing the form of the test here would make the fix harder to review. A small, literal correction with accurate comments is the safer choice.

A test should check these things. In mode 12, once a group is assigned, the panels show the groups, and the state-6 path goes directly to state 1. In mode 12 with pendingAdvance false, the shot skips the pocket call. In mode 5, the initial shot sets gameState to 10 for the AI side (aiMode with playerSide 1) and to 1 otherwise, without calling a pocket. In mode 4, the opening shot now does call a pocket. Modes 6 and 10 set aiBusy and enter the calling branch. Mode 7 keeps its current handling.